The group-pack and group-transfer tasks refer to the identifier they hand to cloud calls under different names: `homeId` in some places, `gid` in others. Readers cannot tell which ID each call receives. Every task should use one consistently named identifier, so each call clearly gets the intended value.

In the cloud branch, `SaveDevicesToGroupPackTask` currently builds its plugin instance with `newGroupPackInstance(homeId, groupPack.getGroupPackageId())` and then calls `updateDevicesByIds` with the add and delete lists. `GroupPackTransferTask` builds `GroupPackModel` from `homeId`. `FilterMeshDeviceTransferDeal` passes `gid` to `filterMeshDevices`. These are two names for what is probably one inherited value. I want all of them to read a single `groupId` field, so that the scope each request runs against is obvious.

The simplest fix is to switch each call site to `groupId`. I don't want to add a local alias in each task, because that would only add a third name. This probably means the shared base classes (`GroupPackTask`, `GroupTransferTask`) need to declare or fill `groupId`. I still need to check that, and to check every subclass and whatever code constructs these tasks and passes the value in. A test should confirm that `updateDevicesByIds` and the model and filter calls receive the same ID the task was created with.